The background task in ImageRotator that compresses and rotates an image copies its own fields (key, file, context) into local variables at the start of run() and then uses only those copies. The copies add noise and make the method harder to follow. The indentation of one of them is also off. The worker should be tidied so it reads its fields directly. The behaviour must stay exactly the same: the same compression, the same target naming from the key, the same cleanup, and the same handler messages.

At the start of run(), the key, file and context fields are copied into key1, file1 and context1. Everything after that uses only the copies. The source is wrapped with FilePictureSource(file1), and compressor.compress takes context1. The target name is taken from key1.split("/"). gifFile falls back to file1 when the compressed list is empty, and the cleanup check compares gifFile's absolute path with file1's. The handler messages carry key1, with what 200 for success and 0 for an IOException. None of the copies is ever reassigned, so they are plain aliases. The file1 line is also indented one level too deep, which makes the code look as if it sits in a block that doesn't exist.

My plan is to drop the three aliases and point each use at the field itself. I'll leave the outputDir and rotator locals alone. rotator is used in the catch block and when rotateImage is called, and outputDir feeds outputDirPath, so changing those would make the edit bigger than it needs to be. Reading the fields directly behaves the same as long as nothing writes to key, file or context while run() is executing. That is probably true if they are set once, for example in a constructor, but I should check where the enclosing class assigns them. If they can change mid-run, the local copies were taking a snapshot and I would need to keep them.

A test should confirm three things. A key with "/" segments produces a target named after the last segment. When compression gives back no files, the source file is rotated in place of an output and is not deleted. An IOException still sends message 0 with the key.